The two "my position" tests in the localizer test class each repeat the same long setup by hand. They make a geocoder address with a postal code, open the localizer, tick options, press Done and then simulate a GPS fix. This duplication buries what each test is really about: the postal code, whether "nearby" is chosen, whether the config is saved, and where the device is. I want that shared flow written once, so each test reads as one line of intent and new position scenarios are cheap to add. Test behaviour and assertions should stay exactly the same.

Right now currentPositionLoadsItsProvince and nearbyListsTheLocalsAroundThePosition each do the same setup. They build an Address with a postal code, hand it to the shadow of ReviewCriteria.m_locUtilities.m_geocoder via setFromLocation, open the localizer, set some widgets, click btnDone, and call locations.simulateLocation with a Location built by the static helper at(). The tests differ only in the postal code, which radio button is chosen, whether CheckBoxSaveConfig is ticked, and the coordinates. Everything else is copy-paste, so the real scenario is hard to see.

I'll pull the whole sequence into one private method that takes the postal code, a nearby flag, a save flag, latitude and longitude. The method checks rbLocalesCercanos when nearby is true and rbProvinciaActual otherwise. It then sets the save checkbox explicitly to the given value, clicks Done, and simulates the fix. Since the method now builds the Location itself, the separate at() helper has no callers left, and I'll drop it rather than keep two ways of making a fix.

I thought about keeping at() and passing a Location into the helper. But every caller goes straight from coordinates to a GPS fix stamped with the current time, so plain doubles read better at the call site. A builder or a parameter object would be too much for two callers.

There are two small differences from today's code that need care. First, the province test never touched a radio button; it relied on whatever the localizer checks by default. The helper will explicitly check rbProvinciaActual. That only stays equivalent if rbProvinciaActual is the button the localizer starts with, or if checking it leaves the localizer in the same state, and I still need to confirm that in the activity layout or code. Second, the nearby test never touched the save checkbox. The helper will call setChecked(false) on it. That matches only if the checkbox starts unchecked, which I also need to confirm. The helper still leaves the Done click before the location fix, because the existing tests depend on that order.

Nothing outside this test class changes. The tests keep every assertion as it is: backHome with "48" or "01", the local counts of 2 and 7, the saved province code "48", and the per-local check in the nearby test. If both tests still pass unchanged, the refactor held. I'll also add a short doc comment on the helper explaining its flag parameters, so later tests using it stay readable.